Right-clicking a commit in the graph gives a context menu with no "Log" entry, unlike other places where the common table menu offers it. Users want "Log" in the graph's menu too. It should open the log window with the right-clicked commit already selected, so they can browse history from that point.

The graph's context menu comes from GraphMenuBuilder in CommitMenu. It calls its ContextMenuBuilder superclass with false, and the name suggests that flag controls whether the shared "Log" item is included. So the graph's menu leaves it out. Switching the flag to true is the smallest fix, and it reuses the shared item's behaviour instead of adding a second Log action just for the graph. I still need to check that the shared Log action opens at the selected commit and not at HEAD. That matters because the test selects the older commit, "First", while "Second" is HEAD.

For the test, BranchActionsTest already has code that selects a row, fires MenuDetect on it and catches the popup. I'm moving that into a static helper, graphMenu(display, subject), so LogTabTest can use it too, and the forget-commit test now calls it. The new test builds two commits and opens the graph menu on "First". It hides the popup, fires Selection on "Log", and waits until the log shell's table has exactly one selected row whose first column reads "First".